The main screen's toolbar has only a search entry, so there is no way to put a TXT book the user already has on their device onto the shelf. Add a way to do that from the main screen's menu. Search should go through the app's shared entry point, so that it opens the same way as anywhere else in the app.

Right now MainActivity's options menu adds only R.id.action_search, shown always. The click handler checks that one id and starts SearchBookActivity with an explicit Intent. The comment on the menu already notes that AppMain.openSearch opens the same page. AppMain is now part of the build: App, LoginActivity and BackupFragment call into it. So I route search through AppMain.openSearch(this, null) and drop the Intent import. That leaves one place that decides how search opens.

For local books I add a second menu item, R.id.action_add_local, titled R.string.add_local_book. I leave it in the overflow rather than showing it always. I hand its click to AppMain.requestStoragePermission(this) rather than starting FileSystemActivity directly. That way any permission step, and presumably the launch of the new picker screen, stays in AppMain; I need to check that this is in fact where it goes. The single id check becomes a when over the two ids, and anything else still falls through to super. A test should confirm that both items show up, that each one fires its AppMain call, and that other ids still reach super.